The PIN reset method sheet still uses the old OTP request state and older accessors, while the login and OTP method screens now share one login state type. Because of this, the sheet is out of step. A locked or rate-limited contact does nothing on this sheet, when it should open the locked screen the way login does. The Indonesia check also compares the wrong phone field, so channel choice for Indonesian numbers can be wrong. I want the sheet to follow the shared states and accessors so PIN reset behaves like login.

Today the sheet imports OtpRequestState from the old otp package and reads the login type through app.loginType. It decides Indonesia by comparing phoneNumber?.value to "id". That looks wrong: the other screens compare countryCode, and value is unlikely to hold a country code. As a result, Indonesian users probably never get the Indonesia-specific channel handling. The remote config comes from RemoteConfigParser.getAppConfig(), and the login screens now call parseAppConfig(). In the result handler, Verified goes to pinCreateFragment, OpenUrl calls openUrl with the fragment as its first argument, Idle is a no-op, Error dismisses the sheet and shows the error, and Expired and Sent both open pinOtpFragment.

The fix is to move the sheet to the shared type in app.login.state and map its states to the same behaviour. Rejected carries a URL and replaces OpenUrl. The call drops the explicit fragment argument, since the other screens call openUrl(url, message) that way. Failed replaces Error and keeps the dismiss-then-show order. Success covers both "code sent" and "a sent code is still valid" and opens pinOtpFragment. Locked and RateLimited are new branches that open lockedFragment, matching the OTP method sheet. I could keep a thin adapter from the new type to the old one, but that keeps two vocabularies alive, and the other screens have already moved. The shared type probably has no Verified state, so the pinCreateFragment jump leaves this handler. I need to confirm PIN creation is still reached from the OTP entry screen after verification.

The login-type rule does not change: anything other than "email", including null, is treated as phone. Without remote config, WhatsApp is still on and SMS is still off. The else branch stays as a catch-all, so Loading and any other states still do nothing here. I should check that lockedFragment is reachable from this sheet's nav graph, or navigate will throw.

Tests should cover the routing: Success opens pinOtpFragment, Locked and RateLimited open lockedFragment, Failed dismisses before showing the error, and Rejected opens the URL with the otp_method_text message. A test should also pin the Indonesia check to countryCode, with "ID" in any case counting as Indonesian.